On the community list screen, the article list never loads if the banner request fails, so users see an empty page. And if the article list request fails, the pull-to-refresh or load-more spinner keeps spinning. The list should load no matter what the banner does, and failures should end the refresh state cleanly.

Right now the banner callback only calls netToGetArticList() from its success path, and the comment there says outright that the list is skipped when the banner fails. The banner's unSuccess is empty. So any banner error blocks the main content. The simplest fix that matches what the code already does is to call netToGetArticList() in the banner's unSuccess as well. I update the comment to say the list is requested whether the banner call succeeds or fails. Firing both requests in parallel would also work, but it would change the ordering that the existing code relies on.

The list request's unSuccess is also empty. On failure, binding.srlRefresh never gets finishRefresh() or finishLoadMore(), so the indicator hangs. I call both there. The paging offset `first` is probably moved forward by `limit` before each load-more. After a failure it has to go back, or the next attempt skips a page. I subtract `limit` only when `first > 0`, so a failed first page can't push it negative. I still need to check that `first` really is advanced before the request and not after a success. A test should cover three things: a failed banner still requests the list, a failed request stops both refresh states, and a failed load-more retries the same offset.